The group info screen puts its own toolbar in as the action bar, and the activity's own toolbar stays visible at the same moment, so two bars stack on top of each other. When the screen goes away, for example to open the contacts picker that adds a member, the next screen has no working action bar. Group info should show exactly one toolbar, and whatever screen replaces it should get the activity's toolbar back.

Today GroupInfoFragmentView builds its own toolbar, adds it to its root and calls setSupportActionBar on it with home-as-up. It never touches the activity's R.id.toolbar, so that one stays visible above the fragment. onDestroyView only calls RoomManager.removeModel before super, which leaves the action bar pointing at the fragment's toolbar after its view is gone. I'll hide the activity toolbar when the fragment installs its own. In onDestroyView I'll make the activity toolbar visible again and set it back as the support action bar. Both lookups use findViewById with a null-safe call, because a host activity might not have that id.

The edge case is teardown of the whole activity. If isFinishing is true, putting the bar back is pointless, so I'll skip that step then. A test should open group info and check the activity toolbar is GONE. It should then move to the add-member contacts picker and check the toolbar is visible again and is the support action bar.